Tests that simulate the playlist manager handing the screen a saved list each repeat the same three steps: set the loaded playlist, send the PLAYLIST_LOADED broadcast by its full action string, then run the host. Both Audio427146Test and TrackInfoDialogTest do it. This copying is fragile and noisy. Tests should be able to simulate "playlist loaded" in one step on the test host.

Today the `load` helper in Audio427146Test does three things. It calls Audio427146_PlaylistManager.setLoadedPlaylist with the built Playlist. It sends a LocalBroadcastManager broadcast with the action "com.welretec.myapp.Audio427146.PlaylistManager.broadcast.PLAYLIST_LOADED" and the default category, using the screen as context. Then it calls host.run(). TrackInfoDialogTest repeats the same sequence inline. If the action string or the delivery steps ever change, every copy has to be found and fixed. I'll move the sequence into a `load(Playlist)` method on Host, since Host already owns `run()` and the looper idling. Tests will then just hand it the playlist.

Inside Host the broadcast goes through the app context rather than the screen. Local broadcasts are per-application, so that should reach the screen's receiver the same way. After the move, this test no longer needs the LocalBroadcastManager import. Its existing cases should keep passing unchanged, because they still pin down that the list reaches the screen after the host runs.